Riding a scenic route only half works. When a rider starts a route from the home explore entry and unlocks a vehicle, the trip is bound to the route. But the ride map never fetches that route's scenic spots, and the finished trip's page never tells the rider which spots on the way they have not checked in yet. The ride map should ask for the route's spots where the camera stops. The trip page should show the unchecked spots in its banner. Whether the map shows scenic spots should follow the server's app config, like the gear-bike filter does.

Today the route-ride test signs in, tops up, finds a nearby vehicle and opens home. From there it goes through the explore entry to a route's "Ride now" and the scanner, unlocks, and checks that `lock/tripWithLock` reports route 1. Its comment admits the limit: the trip page checks in spots that the map found on the way, but the map SDK never hands the app a map under test, so no spot is ever found. Nothing covers the spot half of the feature, and that half is what I am building now.

On the map side, the ride map should ask for the route's spots whenever the camera settles. `MainActivity` already reacts to the near-devices bus message, and `refreshNearVM` is where that lookup lives. So the route spots should come out of the same view model as observable data, which I'll call `getRouteSpots()`. A tied-in remote switch, `scenicMapFilterEnable`, goes into `AppConfig` and is copied into `AppConfigStore` next to `gearBikeMapFilterEnable`. The map code then still needs a look to make sure it respects that flag. Opening the app once (`AppOpened.home(null)`) before going home is probably needed so the config and app-open state are in place before the map runs.

I can't drive a real camera in Robolectric. So instead of stubbing the map SDK, the test sends the message the camera would send through `EvenBusHelp.sendGetNearDevicesMsg` at the ride's coordinates. That keeps the real request path from the bus through the view model to the gateway. The test then waits until the spot list is non-null and non-empty. An empty list must count as "not yet", not as a pass. Otherwise the test could pass on the model's initial value before the response lands.

For the trip page, the spots it checks in come from what the map keeps along the way, and that hand-off depends on the map too. So the test ends the ride first, then follows the parking-status screen to `GoogleTripDetailActivity`. There it puts the fetched spots into the page's `scenicSpots` and calls `refreshScenicSpots()`, so both need to be reachable from the test. Going through the parking page, rather than building the trip page directly, keeps the intent extras the page really gets. One edge case is that the banner should show only spots not checked in yet. Another is that with no spots it should stay hidden, and the old flow found none because the map SDK never hands the app a map under test.

The test should pin down three things: the trip's route id is 1, the map's route-spot lookup returns a non-empty list, and after layout `ll_check_tip` on the trip page is visible once those spots are handed in. The comment on the test should explain that the map's message and the spot hand-off are sent by the test because no map exists there.